The tax calculation code in CalculateTaxesRule reuses a single local named "aux" for two unrelated jobs. In the internal-tax and IVA accumulation methods it holds the accumulated tax amount. In the net-value calculation it holds the divisor that strips taxes out of a price. Someone reading or auditing these calculations has to trace each use to work out what the value means. I want the locals to carry names that say what they hold, and the same naming in the parallel discount-tax helper, so the two copies read alike. Behaviour must not change at all.

In CalculateTaxesRule there are several methods that follow the same pattern. Each one loads a CalculateTaxBean, adjusts its running final accumulated value, and copies that value into a local called aux. Two of them multiply aux by the tax amount and divide by DecimalNumber.HUNDRED. The IVA one instead rescales aux to six decimals and multiplies by pivaT. The result is stored with setAcumulados and then read back as the tax to apply. Separately, the method that breaks a price down to its net value starts aux from sumiin, adds pIvaT, divides by HUNDRED, adds ONE, and divides vn by it. The name aux says nothing in either case, and the same name means two different things across these methods.

So this is purely a readability fix. I'll rename the local to accumulatedTax wherever it holds the bean's accumulated value scaled by the rate. In the net-value method I'll call it divisor, because that is exactly how it is used: vn is divided by it. I considered inlining the temporaries into one expression chain. The step-by-step form, along with its comment about calculating the tax to apply, is probably easier to check against the spec, so I'll keep each assignment and only change the name. Nothing else in these methods changes: not the newScale(6) call, not the order of operations, not the later abs() on the net value.

DiscountTaxesUtils has near-copies of the same routines with the same aux local, including the IVA "agregar el IVA %" divisor step. It should get the identical renames so the two implementations stay easy to compare side by side. Since these are method-local variables, no callers or signatures are affected. I still want to search for any other aux in these classes that means something else and leave it alone.

Tests should confirm that behaviour is identical. Useful checks are the tax-to-apply values for both the normal and cancel paths of the accumulation methods, the IVA amount with six-decimal scaling, and the net value for a negative price coming back positive. Any existing tests covering these rules should pass with no changes.